The fault-tree level view (vLevel) loses the tree's left-to-right order in two cases. The first is when a gate is added under an event that sits to the left of a gate already expanded on the same level. The second is when a gate whose inputs are themselves gates is transferred: the main tree's levels still list what lies beneath the transfer. Levels should read in tree order, and a transfer should stop expansion in the tree that references it.

FtLevel keeps vIndiceLeftLastObject, one recorded index per insertion slot, and places a gate's children right after that index. It then stores newIndice + length, which is one past the last child it inserted. The fresh-entry branch starts from a boxed 0, so newIndice begins at 1. The next gate inserted through that entry therefore lands one slot too far right, and it can end up after a sibling's children instead of before them. I want the stored value to be the last inserted child, so newIndice + length - 1. The fresh case should start from -1 so that newIndice begins at 0. The comments have to match: entry 4 with two children inserts at 5 and 6 and now stores 6.

The depth-first recursion also treats every child whose typeStructure is "gate" as a real gate to descend into. After a transfer, the subtree's gates are no longer part of the main panel's levels, so the recursion must skip children that are transfers (isTransfer).

The test builds and0 over three inputs, puts or0 on ev2, then adds left on ev0. It checks that the third level reads left's children followed by or0's. It then hangs gates a and b under or0's inputs and transfers or0. The T_or0 panel should show [or0], or0's children, then a's and b's children. The main panel should show only [and0], and0's children and left's children. It should also confirm that noErrors holds throughout.